The coupon "available products" screen no longer builds against the shared common module. The event bus base type now lives in the common module, the response wrapper this screen reads exposes its payload differently, and the coupon view's title setter has renamed parameters. The screen needs to compile again and behave exactly as before: the success toast, paged loading of matching products with pull-to-refresh, completion handling, and the coupon header showing the right amount and minimum spend.

Right now the activity imports BusEvent from the app's event package and reads every response through the generic getData<T>() call: a String for the success message, and CouponMakeUpListEntity for the list records in both the SUCCESS and COMPLETE branches. The coupon header is filled with couponView.setTitle(title, price = amount, pricePoint = price). Other screens are already switching their BusEvent import to com.ixvero.common.event, so this one has to follow or it won't compile.

For the data access, I'd probably read the wrapper's typed data property instead of the generic getter, because the view model's payload type then determines the result and no type argument can drift from it. The null-safety chain stays the same. A success with null records still skips BaseBinderAdapterHelper.onSuccess, so neither the list nor the refresh state is updated in that case. COMPLETE still passes the code together with records?.toMutableList(), which may be null. For the title I'll switch to the new names couponAmount and point. The mapping needs care: amount goes to couponAmount, and the variable named price, which holds the minimum point, goes to point. The title is still set only when name, minPoint and amount are all present.

Other users of getData and setTitle probably need the same update, and that still needs a check across the project. A test should pin down a few things. The success toast shows the returned string. Paged records reach the adapter on both refresh and load-more. A null records payload leaves the list untouched. The coupon header shows the amount and the minimum-spend point in the correct places and does not swap them.